The JS bridge's getDate call often gives the web page nothing. When the page calls it before the network request for page data has come back, the bridge checks a few times, finds no data, and gives up, so the front end never receives its data. getDate should deliver the page data once it arrives, even if the call came first. Also, the event message built for the web view puts the event name into the JSON raw. That produces invalid JSON whenever the name is a plain string, so the name should be properly quoted.

Right now getDate loops up to 100 times. On each pass where page is null it just continues, with no waiting in between. If the page is already loaded it posts message 101 with the page to mHandler. If it isn't, the loop spins through instantly and ends, and nothing is sent. The four network callbacks assign page directly after converting the response with Gson. When parsing throws, they swallow the exception and leave page as it was. So a JS call that arrives early is simply lost, and this is a race between the web view and the request.

I'd rather not poll or sleep inside a JavascriptInterface method, since that blocks the bridge thread. Instead I'll keep a pending flag. When getDate finds page null, it sets the flag and breaks. All four callbacks go through one setter that stores the value and, if a request is pending and the value is non-null, clears the flag and posts message 101 itself. getDate is called on the JS bridge thread, while the callbacks probably run on another thread. Making both getDate and the setter synchronized on the bean means the check-then-flag step and the store-then-deliver step can't interleave. The failure branches now call the setter with null. That clears stale data and keeps any pending request waiting rather than delivering it. I leave getDate's existing loop shape as it is when page is non-null.

Separately, the event message concatenates eventName straight into the JSON. Wrapping it with JSONObject.quote gives a valid, escaped string. params is still inserted raw, and I assume it is already JSON.

Tests should cover these cases. A getDate call before the response arrives should produce exactly one 101 message once the setter receives a value. A call made after the data exists should deliver immediately, as it does now. A failed parse should send nothing and keep the request pending for a later success. The event message should parse as JSON when the name contains quotes.